The update download currently hands the installer a raw file:// URI for the downloaded APK. Newer Android versions reject such URIs when they are passed to another app, so the update install fails. The install intent should instead point at a content URI the installer is allowed to read.

Right now DownloadDialog builds its install intent from Uri.fromFile(file) and adds only FLAG_ACTIVITY_NEW_TASK. The installer gets a path it can't open from another process. I'll switch it to FileProvider.getUriForFile, using the authority held in the account config. That means AppCore's config needs a getProvider() accessor, and the intent also needs FLAG_GRANT_READ_URI_PERMISSION. Hard-coding the authority would work as well, but the config already carries the provider string, so I'll read it from there. The manifest and provider paths probably also need to map the cache directory. I still need to check that.

In UpdateExitTest, the old assertion compares install.getData().getPath() to file.getPath(). That no longer holds. The test should pin the exact content URI, the fileProvider authority followed by cache/ and the file name. It should also open that URI through the content resolver and assert that its bytes match the downloaded file. That proves the provider really resolves to the same APK, not just a well-formed string.